On the About screen, every key press is reported as handled, so keys other than back never reach their default behaviour. Volume keys, for example, do nothing there. Back should keep its current behaviour, and all other keys should fall through to normal handling.

Today `_activity_keypress` checks for KEYCODE_BACK. If back is pressed, it hides `_svabout` if that view is visible, otherwise hides `_lstmoreapp` if that is visible, otherwise finishes the activity. The return of True sits outside that if block, though, so every keycode is swallowed. The comments even say "every key is reported as handled", and that is the cause: volume and other keys never get their default handling.

The fix is to return True only inside the back branch and return False after it for everything else. The back cascade itself stays as it is. I considered listing the specific keys that should pass through, but that would be fragile, and only back needs custom handling anyway. I'll also update the two comments so they say that only back is consumed. The test should check that onKeyDown with KEYCODE_VOLUME_UP returns false, and that the existing back sequence still closes the open views and then finishes the activity.